The onboarding flow steps each reach the shared fragment-result and view helpers in their own way. The insurance selection step gets its result helper from a factory call, prepares and tears down the view through separately named helpers, calls its own flavour of the listener registration, and imports bundleOf from a non-standard package. Sibling steps use still other spellings for the same jobs. I want every step, starting with insurance selection, to use one consistent shared API and the standard AndroidX bundleOf, so the steps read alike and the common package stops carrying parallel entry points.

Right now SelectInsuranceStep builds its helper with fragmentResultHelper() and calls prepareShowView() inside the suspendCancellableCoroutine block. It replaces the top fragment only when it isn't a SelectionFragment with equal arguments, and only then does it register via resultHelper.registerResultListener(activity, continuation). After a usable result arrives it calls fragmentRemover().remove(activity.supportFragmentManager). Other steps do the same things under other names: createFragmentResultHelper(), getDismissDialog(), a fragmentResultHelper property, prepareFragmentResult(), getClearView(), and a static FragmentResultHelper.registerListener(helper, …). That is several aliases for one concept, and bundleOf comes from bundles.bundleOf here and bundle.bundleOf elsewhere.

I'm settling on the FragmentResultHelper class. Several steps already import it. I construct it directly with FragmentResultHelper() and call the instance method registerListener(activity, continuation). View preparation becomes resetView(), and teardown becomes hideView.removeAllFragments(supportFragmentManager). I'm aligning on the existing class instead of keeping one of the factory functions because the type is already the common reference point. bundleOf switches to androidx.core.os.bundleOf. Since arguments are compared with !=, I should probably confirm that the AndroidX bundle compares the same way the old one did, or the "already on top" check could start replacing the fragment every time.

Behaviour should stay as it is. The lastOrNull lookup, the conditional replace, registering the listener only on actual replacement, and removing fragments only after a usable result all remain. Sibling steps switch their finally blocks to clearFragmentResultListener on "amg-fragment-request-key". This step's finally handling still needs a look so it matches, and the old helper functions need removing from the common package once no caller remains. A test should pin three things: a matching SelectionFragment on top is not replaced and gets no new listener, a different top fragment is replaced with a listener registered, and the fragments are cleared only after a non-null selection.